The clubhouse screen is out of step with the rest of the app's shared code. It still imports helpers from an older utility package, reads settings through a nested settings accessor on the shared-preferences manager, and calls a request wrapper that the other screens have stopped using. It also uses an old property name on the alphabet adapter. The screen should build and behave as before: default clubhouse lookup, full clubhouse list, banner slider, tabs, the A–Z directory jump and screen-view logging. Its state and a few methods must also be reachable from the external click-listener code that drives it.

Right now ClubhouseActivity imports callApi, logScreenView, makeTextLinks and setHtmlText from app.common.base.util. It reaches preferences through SharedPrefManager.AppSettings.getInstance(...), reading accessToken, bannerList and isLoggedIn from it. Both network calls go through callApi(apiClient, token, path, true, false, false) with a (result, response, _) callback. One call fetches "/clubhouses/get_default_clubhouse" when no clubhouseID extra is passed, and the other always fetches "/clubhouses/getall". The other screens being reworked alongside (the villa facilities fragment, guest home, the DM card screen) are moving their helper imports to app.util, use SharedPrefManager.getInstance(...) directly and call methods on ApiClient. This screen needs the same treatment or it won't fit the shared code.

The fix for the helpers is mostly mechanical. logScreenView, makeTextLinks and setHtmlText move to app.util under the same names, so the call sites stay as they are. callApi goes away completely. Instead of a new wrapper I call apiClient.get(token, path, ...) directly, because the villa fragment is moving to that method with the same (result, response, _) callback shape, so the existing when (result) blocks keep their "success" handling as is. Something I have to be careful about: I'm passing true as the trailing flag to get, while callApi was given false in that slot. I need to check ApiClient.get's parameter list to be sure that argument means what this screen needs, and not just copy the position across.

The preferences change follows the DM card screen. SharedPrefManager.getInstance(this) replaces the AppSettings accessor. The banner list is read with getBannerList(), which matches the getProfileList() style used elsewhere. isLoggedIn and accessToken are still read as properties. I should check that getBannerList() can still return null, because setupBanner only builds slides and shows the pager inside the bannerList != null branch. If it returns null, no slides are built and the pager stays hidden, and I want to keep that behaviour.

AlphabetAdapter now exposes its click callback as listener and not onItemClick. The name is used in two places: the directory built in updateClubhouseData, and the nested handler that rebuilds the directory through activity.directoryLetters. Both need the rename. The lambda bodies don't change. They still walk directoryGroups from index 0 to find the tapped letter.

On visibility: the click-listener code in the unnamed package, and the other screens in this batch, are moving to reading activity state as plain fields. I expose categories, clubhousePlaces, latitude, longitude, email, contact, view360Url and clubhouseId with @JvmField, and I make updateClubhouseData and showTab public. The other option was writing Kotlin getters or wrapper methods for each one. Direct fields are simpler and match what DMCardActivity and VillaFacilitiesFragment are doing now. The downside is a wider surface, but these are already mutable lists and strings that the activity owns. Whatever the listener code calls still needs a check to confirm these are the right members.

To verify, the screen should compile with no references left to the old package or to AppSettings. With no extra, it should still load the default clubhouse and then the getall data. Picking a spinner entry should still rebuild the page through updateClubhouseData. Tapping a letter should still scroll to its group in both adapter paths. A null banner list should leave the pager hidden. showTab should still switch between keys 1, 2 and 3 and do nothing for any other key. onResume should log "member_clubhouse_homepage" or "guest_clubhouse_homepage" depending on isLoggedIn.